When a team is opened from the "New customers by team" ranking, the member-ranking screen's header should show that team's own standing among all teams. That means its name, its place out of the number of teams, its percentage, and its "achieved / target customers" figures. Without this, users who drill into a team lose sight of how the team as a whole is doing.

Opening a team row in the teams ranking starts TeamMembersRankingActivity. I want its header views to describe the team itself: tvName, tvPosition, tvPositionMaxNumber, tvMainValue and tvAdditionalValue. The header probably needs the team's entry from the team ranking, not a member's entry. That could mean passing the clicked team's rank, the team count and its values through the starting intent. The alternative is to look the team up again when the screen loads. Re-fetching fits the server-backed flow the test support uses, but it adds a delay before the header fills in. Either way I need to check that the header is filled in asynchronously and that the "customers" unit is taken from the challenge.

The test should pin down the case of the lower-ranked team, so the position is not the default. Clicking row 2 should open Falcons. The test then checks position "2" of "2", "22.5 %" and "9 / 40 customers". It waits for tvAdditionalValue to be non-empty so it does not read the header before it loads. I also need to check that the percentage formatting keeps one decimal place here, and that it agrees with how the team list itself shows the value.